The booking code imports `appointmentPrivacy` under the alias `getAppointmentPrivacy`. Other files alias imports the same way. Call sites therefore read differently from the real function name, which makes the code harder to search and follow. Imports and calls should use the declared names directly, with no change in behaviour.

In this view model, `com.brasazo.core.data.repos.rules.appointmentPrivacy` comes in as `getAppointmentPrivacy`. The booking call builds its `AppointmentRequest` with `privacy = context.getAppointmentPrivacy()`. The alias only renames the function, so anyone searching for the rule's callers by its real name misses this site. I want to drop the alias and call `context.appointmentPrivacy()` directly. Because it is the same function, the privacy value sent with the booking should not change.

The same alias sits in `DayTimeFilterViewModel` and `PractitionerProfileFragment`. I'll update those along with the other aliases in the fragment: `lifecycleJobCollection` and `BundleStringDelegate`. One edge case does not matter. Once the alias is gone, a local variable named `appointmentPrivacy` next to a call of `appointmentPrivacy(user)` cannot shadow the extension, so none of those spots needs changing. A compile check and the existing booking tests should confirm that the privacy passed through is still correct.